The floor chooser bottom sheet content relies on an unclear in-project LifecycleOwner type and calls an opaque RecyclerView method `g` to attach its list divider. It should use the standard AndroidX lifecycle owner and RecyclerView's public API, so it stays readable and interoperates with the rest of the UI.

Today FloorChooserBottomSheetContent inflates its layout, finds the RecyclerView, and passes a new ListDividerDecoration to `recyclerView.g(...)`. Its `setup` method takes a `talnolor.LifecycleOwner`. The single-letter method hides what is going on, and it ties the class to an unclear API surface. Because the decoration is an item decoration, the intended call is probably `addItemDecoration`, and the owner should be `androidx.lifecycle.LifecycleOwner`. Sibling classes like FloorChooserView and PushUpdateListener are moving to the AndroidX owner as well, so `setup` must accept the same type those callers hold.

I only change the import and the method call. The `setup` signature and the inflation code stay as they are. Whoever calls `setup` has to pass an AndroidX owner, and I still need to check that `SheetFloorsObserver`/`SheetSelectionObserver` work with it. A test should confirm that after construction the RecyclerView has exactly one ListDividerDecoration and that `setup` accepts a standard fragment or activity lifecycle owner.